The Volley request wrappers still take the old `*RequestBody` parameter classes. The service-layer parameter types in `app.service.request` are now the request classes themselves, such as `PlaceOrderRequest`. `PlaceOrderRequest` and its siblings should take these types so the project compiles against the current service API.

Today `PlaceOrderRequest` in `app.request` imports `app.service.request.PlaceOrderRequestBody`, keeps it in the public `params` field and takes it in its constructor. It then POSTs to "/specialty/placeOrder?" with a single 50 s attempt, as the constructor comment notes. The service parameter type is now `app.service.request.PlaceOrderRequest`, so it has the same simple name as this wrapper class. A plain import would clash with the class being declared. Renaming the wrapper would spread to every caller, so I drop the import and write the fully qualified name in both the field and the constructor signature. The sibling wrappers do the same where names collide (`ManageFavoriteStoresRequest`, `StoreLocationsRequest`, `AddressSuggestionsRequest`). `PrescriptionHistoryRequest` can keep a normal import because its new type is `RxHistoryDetailsRequest`.

Callers that build these wrappers have to pass the new type and probably need updating, along with any code that reads `params` to build the query string. The endpoint, the response class and the retry behaviour stay as they are. A test should build a `PlaceOrderRequest` from the new parameter type and check that `params` holds it, that the method is POST and the path is "/specialty/placeOrder?", and that the wrapper is still set to make a single attempt.